The add-face screen listens for the "AddMaterialFinish" broadcast to close itself, but it registers that listener so any installed app can reach it. Newer Android versions also expect an explicit choice about exporting. Only the app's own broadcasts should reach this screen.

In FaceListAddActivity, a FaceAddFinishReceiver is created and registered with a bare registerReceiver(finishReceiver, intentFilter) for the "AddMaterialFinish" action. It gets no flags and no permission, so the receiver is exported by default. MainActivity's camera receiver and UpdateManager's status and progress receivers have the same pattern. I want one rule for all of them, so I'm adding IntentUtils.registerPrivateReceiver. On SDK 33 and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it requires the sender to hold packageName + ".permission.PRIVATE_BROADCAST". A single helper keeps the version check out of each call site. Here I only need to import it and swap the call.

The pre-33 path only works if that permission is declared with signature protection and the app itself holds it. Otherwise the app's own AddMaterialFinish broadcast would stop arriving, so the manifest still needs a look. For the test, after opening the add screen, StartTest.assertReceiversPrivate should check that every registered receiver carries RECEIVER_NOT_EXPORTED.